When I open the department picker on a master plan task that has cooperation persons, it should offer only those persons' departments. Today the list can come up empty, because the departments of the chosen people never reach the filter.

The code reads the multicooperationperson collection and tries to fill deptList with UserServiceHelper.getUserDepartment for each person. It does this through stream().map(...) with addAll as a side effect and then calls count(). The count is never used. The stream probably knows its size up front, since the collection is list-backed. On recent JDKs, count() on a sized stream can return without running the map stage at all. In that case deptList stays empty and the filter becomes "id in" an empty list, so no departments show. I'll switch to forEach, which always runs the lambda.

I could build the list with flatMap and collect, but forEach keeps the existing deptList and the rest of the block as they are. Nothing else changes. The single-person case still sets multi-select off. A null collection is still skipped by the existing check. A test should open the department F7 on a task with cooperation persons and check that the id filter lists exactly their departments.